The stage-selection adapter for bulk hold/resume still calls the selection flag on each DisplayBulkWFOperationObjectInfo through explicit isSelected()/setSelected() methods. This clashes with the model's current shape and with the wider move to idiomatic Kotlin APIs. It needs to read and write the flag as a property, while selection behaviour stays exactly the same.

Right now setSelection toggles an item. It checks childList[pos].isSelected(), then sets the checkbox and calls setSelected with the opposite value, so the view and the model flip together. getSelectedItems collects entries whose isSelected() == true. isFullySelected returns false as soon as any entry's isSelected() == false. The model's selection flag is probably a Kotlin property now, or a Java bean pair that Kotlin exposes as one, so the method-call form no longer fits. Plain property access, isSelected read and assigned directly, works in either case. It also matches the other call sites being moved to the current parameter names.

I'll keep the `== true` and `== false` comparisons as they are, so filtering and the full-selection check are unchanged, and touch nothing else in the adapter. Other users of this model may still need a look. A test should pin down three things. Toggling an item flips both the checkbox and the model flag. getSelectedItems returns only selected items. isFullySelected is true only when every item is selected.